TextExtractTask is declared against opaque interfaces, e8.g_2 and EditTitleFragment.OnTitleListener. Its emitter calls are single-letter methods like d(...) and b(...). A reader can't tell what contract it fulfils or what emitting a value means. I want it to implement the real RxJava observable-source contract and the current edit-title listener, using readable method names, so it matches the other callback classes being moved onto the same library types.

Right now the class implements e8.g_2 and EditTitleFragment.OnTitleListener. Its background entry point is d(q8.b_2.a_2 emitter). It reads imageTag as the file type and casts fallback to a String path. For the txt, doc and docx branches it hands the extracted text to emitter.b(text). The name b hides that this is an onNext emission. The sibling dispatchers (ActionDispatcher, DocumentScanListener, CallbackDispatcher) are being moved to io.reactivex.ObservableOnSubscribe, and ActionDispatcher implements EditTitleFragment.EditTitleListener. This class has to follow the same way, or it stops compiling or no longer fits wherever it is passed as a source. So I switch the declared interfaces and rename d to subscribe, taking io.reactivex.ObservableEmitter. Each emitter.b becomes emitter.onNext. I keep the extraction logic as it is. The class comment says extraction errors are only printed, so the emitted text can be empty or partial. That behaviour is not part of this change.

The title-listener method that reads fallback as a RecordListFragment must match whatever EditTitleListener declares. Its signature still needs a check. So do the call sites that build this class and subscribe to it with Observable.create. A useful test subscribes with a txt path and asserts exactly one onNext holding the file's text. It also checks that an unknown type emits nothing.